The web activity still reads the app config from `SdkManager`. That accessor is being retired across the app in favour of a single entry point. Other screens are moving off it too. This one should move as well, so that all callers share one config source and the font-scale behaviour stays as it is.

Today `BaseWebActivity` calls `SdkManager.getInstance().getSdkConfig()` when its WebView exists. It reads the `KEEP_WEB_FONT_SCALE` extra from that config, with true as the default, to decide whether the WebView font size follows the system. The sibling files that fetch the same `AppConfig` are switching to `LoginManager.getInstance().getSdkConfig()`. These include `CommonWebFragment`, the agreement dialog, `ApiUrls` and the subscribe screen. This activity should follow, or it keeps depending on a manager that is going away.

The change is small: swap the import to `app.core.LoginManager` and make the same `getSdkConfig()` call through it. The null checks on the config and on `getExtras()` stay, so a missing config still leaves `resetFontScale` true. `ApiUrls` also renames `isDebug` and `isTest` to `isDebugMode` and `isTestMode`. This file calls neither, so only the manager changes here. A test should check that an extras value of false for `KEEP_WEB_FONT_SCALE` is still honoured, and that a null config or null extras keeps the default of true.